A PSD image misreports its color depth. For example, a 3-channel 8-bit file reports 32 bits per pixel instead of 24. Dithering a simply rendered PSD ignores the palette the caller supplies. Converting a PSD's color mode also leaves it without the palette from its resources. All three should reflect the actual image data and the caller's input.

Today `getBitsPerPixel` takes channels times bits per channel and rounds the product up to a multiple of 32. Any image that is not already 32-bit aligned is overstated: 24 becomes 32, and 8 or 16 become 32 as well. Callers that pick encoders or buffers from this value then get the wrong answer. I want the plain product, with no rounding. In `dither`, the simple-rendering branch calls `super.dither(n, n2)` and drops `colorPalette`. The base class then probably falls back to its own palette choice. I'll pass the palette through so both rendering paths honour it.

In the block that rebuilds `imageData` and sets `compression`, a `resourcePalette` is in scope but never applied. I'll call `setPalette(resourcePalette)` there. It needs a check for what `setPalette` does with a null palette on non-indexed modes. Tests should cover bits per pixel for 1-, 3- and 4-channel files at 8 and 16 bits. They should also check that dithering a simple PSD with a custom palette uses that palette.